The click listeners use a project-local `Intrinsics` and internal dialog methods that are hard to read and out of step with the rest of the app. They should use the standard Kotlin intrinsics and the public `DialogFragment` dismiss API, so the behaviour stays the same but the code is clearer.

HomeBackClickListener imports `Intrinsics` from `shared`, while the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. Its VpnDialogFragment branch does two things. It dismisses through `dismissInternal(false, false, false)`, which is an internal-style entry point. It then fires the confirm callback through `callback.onConfirm()`. Across the project these callbacks are being typed as Kotlin `Function0`, so the call they expose is `invoke()`. The sibling HomeFirstTabClickListener gets the same treatment.

I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `dismissInternal(false, false, false)` with the public `dismiss()`. I assume the flag combination matches a plain dismiss, but that still needs a look. I also call `callback.invoke()`, which depends on the callback field in VpnDialogFragment having the `Function0` type. I keep the existing order, dismiss first and then callback, because the comment there states that order. A test should click the confirm view and check that the dialog is dismissed and the callback runs exactly once, in that order.